FreeView and TemplateView each build an image background from an ImageRes in the same way: they get the bitmap, wrap it in a drawable, and tile it when the fit type is TITLE. Because this logic is copied in two places, the views can drift apart. Both views should get the same background behaviour from a single place.

Right now FreeView's background setter calls res.setContext, then getBitmap, and returns if the bitmap is null. Otherwise it wraps the bitmap in a BitmapDrawable and sets REPEAT tiling on both axes when getFitType() is FitType.TITLE. TemplateView.setBackgroundRes does the same steps apart from the setContext call, and both views import Shader only for this. The knowledge of what FitType means for drawing belongs with ImageRes, not with each view. So I'll give ImageRes a method that takes Resources and returns the configured BitmapDrawable, or null when the bitmap can't be read.

Each view then keeps just a null check before calling setCanvasBackground or setBackground. The Shader imports go away in both views and move to ImageRes, together with the Resources and BitmapDrawable imports. The early-return behaviour stays the same: an unreadable image leaves the current background untouched. A test should check that TITLE gives a drawable with REPEAT on both axes, that SCALE gives no tiling, and that a missing bitmap gives null.